When a live pusher has been moved into a floating picture-in-picture window and the applet screen goes to the background, the floating copy's push is stopped, which is expected. But when the screen comes back, the copy only gets marked as picture-in-picture again and never resumes pushing. The stream stays dead until the user does something. The floating pusher should start pushing again by itself when the screen resumes, whatever its autopush setting, since it was the pause that stopped it. A test should guard this pause/resume round trip.

Today the lifecycle observer inside PipLivePusherView reacts to the host pausing by calling stop() on pipLivePusherContext. On resume it only sets isPipEnabled back to true. Nothing restarts the push. So after a background/foreground cycle the floating window is still there and still flagged as picture-in-picture, but no start event ever goes out for that pusher. The existing comment even says resume "switches it back into picture-in-picture mode", which matches the code but misses the fact that the push itself was lost.

The fix belongs in onResume. After restoring isPipEnabled, I call start on the context. I pass true to force it. The pause stopped the copy unconditionally, so resuming should not depend on the pusher's autopush flag. If a non-forced start respects autopush, a pusher that the page started by hand would stay stopped after resume. That is the exact bug again for anyone not using autopush. Keeping the isPipEnabled assignment before the start means the copy restarts while still in picture-in-picture. I'll update the comment to say that resume starts it again, forced, and keeps it in pip mode.

I'm not tracking whether the copy was actually pushing before the pause. That is a simplification: a copy that the page had stopped on purpose would come back pushing after a resume. The observer only has the pause/resume events, so I accept that, but it is worth remembering. The pipLivePusherContext?.start call is null-safe, like the stop, so a view whose context is already gone does nothing on resume.

On the test side, the setup currently builds the activity and throws away the controller. I need to keep the ActivityController<FinAppHomeActivity> in a field so the test can drive pause() and resume(). The host is then taken from screen.get(). The new test opens a pusher through showLivePusher, idles the main looper, and moves the session from LivePusherManager into pip with PlayerWindowManager.startLivePusherPipMode. It asserts isLivePusherInPipMode(host) and clears the recorded calls.

Then the test pins both halves of the cycle. After screen.pause() the calls must contain "livePusherStop pu1", which shows the existing stop still happens. After clearing again, screen.resume() must produce "livePusherStart pu1". I'll include calls.toString() in that assertion's message so a failure shows what was actually emitted. The existing tests keep working because only how the host is obtained changes.